When the category list on the signup "other category" screen fails to load, either because the server reply can't be parsed or because the request itself fails, the user sees nothing and has no way to try again. Pull-to-refresh stays off. The screen should tell the user that loading failed and let them retry.

Right now SignupLainnyaCategory turns off swipeRefresh right after setup, so loadCategories runs only once, when the screen is created. In the success listener, a b_2 exception during parsing is only printed and stored in output. In the error listener, the dialog is hidden, refreshing is stopped and the error string goes into message, which is never shown. Either way the user is left with an empty list, no feedback and no retry gesture.

I'll show a short Toast with R.string.error_data_loading in both failure paths. That string probably needs to exist in the resources, so I should check. In the error listener I'll also re-enable swipeRefresh so pull-to-refresh becomes the retry path. I'm not adding a retry button, and I'm not enabling refresh permanently, because the intent stays one load per screen unless that load fails. I'll update the comment near setEnabled(false) to match. The parse-failure path only gets the Toast and does not re-enable refresh. A test should check that a network error shows the Toast and enables swipeRefresh, and that a parse error shows the Toast.